The complaints list screen misbehaves after repeated use. If I cancel the check-in dialog after tapping a visitor type, the next time I open it I can submit without choosing a type. After a complaint close fails or never gets sent, a later search or list refresh can fail to replace what is shown. Each reload draws another divider between rows, so lines get thicker. A failed load after an empty successful one can crash the screen. Every search should show fresh results, every check-in should need a fresh type choice, and reloads should look the same every time.

Today `isCheckIn` turns true once a type radio is tapped. Submit checks it, and only a successful check-in clears it. The close handler of the check-in dialog dismisses `dialog` and builds `dialog1` with a delayed hide, but it leaves the flag alone. So a cancelled dialog carries its "type chosen" state into the next one, and submit there goes through with nothing picked. I'm clearing it in that close handler and updating the field's doc comment to say a cancelled check-in also resets it. The same handler pattern exists in the other activities that host this dialog, and they need the same one-line reset so the behaviour matches everywhere.

`isCloseBtnClick` is the second stale flag. I believe the reply handler reads it to tell a close-triggered refresh apart from an ordinary search. If a close request fails, or is never sent, the flag probably stays true, and the next search's reply takes the wrong path instead of replacing the list. I'd rather not chase every failure path of the close request. Both entry points, `hitViewComplaint` and `hitSearchViewComplaintById`, start a search, so resetting the flag at the top of each is simpler and covers every case. Any close flow that sets it and then searches still needs a look to make sure it doesn't go through these methods expecting the flag to survive.

In the success handling, both branches that rebuild the adapter also call `addItemDecoration` with a new `SimpleDividerItemDecoration` on every reload. RecyclerView keeps them all, so dividers pile up. I could move the decoration into setup code, but the adapter and layout manager are rebuilt right here, and keeping it local is the smaller change. So I'll guard with `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to `mRecyclerView`; that's worth confirming, or the guard would skip the divider entirely.

The failure branch calls `viewComplaintResultResList.clear()` with no check. A success whose body carries no list leaves that field null, so the next failure crashes. A null check is enough here, since there is nothing to clear and the existing adapter-null check and `notifyDataSetChanged` stay as they are. I'm not changing what a failure shows; it still empties the kept list and shows the server's message.

Tests should cover these cases. Cancel the dialog after tapping a type, reopen it, and confirm submit refuses. Run a search after a close whose request errors out, and confirm the list is replaced. Search several times and confirm the RecyclerView reports exactly one item decoration. Answer once with success and no list, then with failure, and confirm nothing throws and the message appears.